The broadcast view reads its four shadow attributes by hard-coded positions 0 to 3 in its styleable. If anyone reorders or adds entries in that styleable, the wrong values are read without any warning. Shadow attributes should keep mapping correctly regardless of declaration order.

Right now applyAttributes in RoomHomepageBroadcastView obtains the RoomHomepageBroadcastView styleable and pulls shadowColor, shadowDx, shadowDy and shadowRadius with the literals 0, 1, 2 and 3. A comment notes this. These positions only hold while the declare-styleable keeps exactly that order, and the generated index order is not something I want to rely on. Any edit there quietly turns, say, the colour into the radius. The fix is to use the generated R.styleable.RoomHomepageBroadcastView_broadcastShadow* constants. Each one is bound to its attribute name, so order no longer matters. The -1 "missing" default stays, and the comment shrinks to explain only that.

The same index-based reads exist in several other custom views, such as AcqLabelView, TabArrowIndicatorView, AutoRotateImageView, YzImageView and FaceImageView, so I convert them all the same way. Their attribute names must match the styleables' declared names, and I still need to check those. A useful test inflates the view with only broadcastShadowRadius set. It should confirm that shadowRadius takes that value while the other three stay -1.